Each test base class (money, projects, Kotlin, hall, help and others) repeats the same boilerplate to start and stop the replacement backend, either once per class or once per test, along with a static or instance Backend field. The copies are identical and easy to let drift apart. I want one shared place for each lifecycle, so each base class declares only which one it uses plus its own setup.

Right now MoneyTestBase extends TestSupport, holds a static Backend, starts it in a @BeforeClass startServer via startBackend(), and in an @AfterClass stopServer both logs the app out through VariableUtil (sign 0, user 0, empty key) and calls stopBackend. ProjectsTestBase and KotlinTestBase have the same per-class pair. HallTestBase and HelpTestBase do the same per test with @Before/@After and an instance field. I'll move each pattern into a base class over TestSupport: ServerPerClass for the static lifecycle and ServerPerTest for the per-test one. Each keeps a field named backend, so subclasses that use backend keep compiling, static in the per-class case and an instance field in the per-test one. That seems cleaner than a JUnit rule, because the subclasses already reach backend as a plain field.

MoneyTestBase still has to log out after the class. If I keep the name stopServer, it would hide the parent's static method, and JUnit would then probably skip the parent's @AfterClass, so the server would never stop. So I rename it to logOutLast. That also matters for ordering: JUnit runs a subclass's @AfterClass before the superclass's, so the logout runs before the server stops. Hall and Help need the same care, so their methods become closeScreens and context. Imports that are no longer used go too (ArrayMap, SoLoader, BeforeClass, Callable, Backend). A test run should show each class still reaching a live server and the app logged out afterward.